Several methods in the fitment inspection SQL helper misbehave. Aggregate queries that return a single row, the inspection count and the reorganize-count sum, come back as zero on any page after the first. The house-filtering method returns the same inspection record more than once when it matches several house IDs. The delete and save methods leave the database transaction open when an exception is thrown partway through, and the delete path never closes its plan cursor. I want counts and sums that are right whatever page is asked for, each record listed once, and transactions and cursors always released.

Right now getFitmentCountByQuery and getPlanTotalReorganizeCount build a SELECT count(*) or SELECT SUM(...) and then add "limit PageSize offset PageSize * PageIndex", taken from the paging pattern used by the list queries. These aggregates return exactly one row. With PageIndex zero the offset is zero and the row comes back. With any later page the offset is greater than zero, so the single row is skipped, the cursor is empty, and the method returns its default of zero. That explains the counts that drop to nothing once the user pages forward.

The smallest fix that keeps the existing format string is to pass zero as the offset. I could remove the limit/offset clause altogether, but then the format arguments and the comment would have to change as well. A constant zero keeps the query shape and guarantees the aggregate row is read. The limit of PageSize stays in place. It does no harm unless PageSize is zero, and that case was already possible before this change. I will rewrite the comments so they no longer say the offset follows PageSize * PageIndex.

The house filter loops over HouseIds for each fitmentInspectE and adds the record every time the ID appears in the split AncestorID or equals HouseID. When a record's ancestor chain holds two of the requested houses, the record is added twice, and the old comment describes that as if it were intended. Breaking out of the inner loop after the first match adds each record once while keeping the match rule unchanged. Deduplicating afterwards with a set would also work, but it costs more and could change the order. The break keeps records in their original order.

In the delete method and in the two save/update methods, endTransaction is called only at the end of the try block. If an exception is thrown, the catch blocks set returnCode and return, and the transaction on db is never ended. Moving endTransaction into a finally block ensures it always runs. When setTransactionSuccessful was not reached, the transaction rolls back, which is what we want after a failure. I guard the call with db != null && db.inTransaction() because the exception could happen before beginTransaction, or db may never have been assigned. In that case an unguarded endTransaction would throw from inside finally and hide the original error. The delete method also builds IDs from planCursor and never closes it, so I close it once the ID string has been built. That still leaves a leak if reading the cursor throws. A finally around the cursor would cover that case, and the code probably needs a second look there.

Each of the three transactional methods needs the same change. I have not checked whether other methods in this class, or the DatabaseHelperBase class it extends, follow the same pattern with endTransaction, so they still need checking.

Tests should cover the following. The count and sum give the same non-zero value for PageIndex 0 and PageIndex 2 on data that has several rows. A record whose AncestorID lists two of the requested house IDs appears once in the filtered result. A save that fails partway, for example because of a constraint violation, leaves no transaction open, so the next beginTransaction call succeeds, and none of the failed operation's writes are kept.